When the export file cannot be written, for example because its target directory does not exist, the export run should count as failed. It should archive an error report saying that processing of the export has failed and send the error report mail. It should also leave the pending person ids and the last export date untouched, so that the next run tries those persons again rather than dropping them.

The export test already covers refused uploads and a stopped perview server. Each of those runs has to produce an archived ".err" report and an error mail, and "lastExport.txt" has to keep starting with "2023-01-01". A failure to write the export file itself is not covered. I probably need to make sure the exporter's write sits inside the same failure handling. It should produce "Processing of export has failed" in the report and must not write "newPending.csv" or advance the last export date when nothing was written.

To test this, I point the exporter's `exportFileName` at "missing/KIDICAP_EXPORT" through `ReflectionTestUtils` and restore it in a finally block so later steps are not affected. I then assert the archived error text and that "newPending.csv" does not exist. I pause just over a second before the next step, since archived report names probably resolve only to the second and could otherwise collide. With this extra failing run, the expected mail subjects become four error reports instead of three. The check that "lastExport.txt" still starts with "2023-01-01" stays in place and now also covers the write failure.